In the share popup, a failed or cancelled WeChat or QQ share leaves that channel blocked until the panel is dismissed, so the user can't simply retry. Also, once the friends-circle, QZone or Weibo channel has been used, it stays unusable even after the panel is closed and reopened. Every share channel should be retryable after a failure or cancel where applicable, and all channels should work again whenever the panel is shown anew.

The popup keeps one boolean per channel, such as wechatEnabled, qqEnabled, wechatFriendsEnabled, qqZoneEnabled and sinaEnabled, to stop repeated clicks. Right now only wechatEnabled and qqEnabled are set back to true, on success and in dismiss(). The onError and onCancel callbacks leave every switch off. So a WeChat or QQ share that fails or is cancelled can't be retried without closing the panel. The other three switches are never reset at all, which probably makes those channels dead for the rest of the window's life, since the same instance is likely reused.

I'll make onError and onCancel reset wechatEnabled and qqEnabled the same way the success path does. I'll also make dismiss() reset all five switches, so closing the panel always gives a clean state. I'm keeping the per-call reset limited to WeChat and QQ to match the existing success behaviour. The other channels only recover through dismiss(), and the class comment will say so.

The onError path shows no toast for SMS, and that stays unchanged. A test should check that each callback turns WeChat and QQ back on. It should also check that after dismiss() every channel, including friends-circle, QZone and Weibo, accepts a click again when the panel is shown.